The popup menu class no longer lines up with the rest of the app after the UI toolkit and the device-check helper were renamed. It still calls the old full-touch check, the old way of attaching the item renderer to the form, and the old cell-style accessor, so it falls out of step with the renamed APIs that neighbouring screens are moving to. The popup menu should use the current names and keep behaving exactly as it does now, on full-touch and non-full-touch devices alike.

PopupMenu asks Viber.isFullTouch() in several places. It asks in the constructor path, where non-full-touch devices call buildScreen once and return. It asks in addItem, where a new, non-duplicate text triggers refreshPopupItems only on full-touch devices. It also asks in show(), in the screen-building code and in hide(). The screen-building code also calls form.setItemRenderer(renderer) and reads the line height through getCellTemplate().getCellStyle(). The device check is now called isFullTouchDevice(), and the other screens being updated alongside this one (MainScreenView, ContactScreen, CommandScreen) switch to that name too. The form's renderer hook is now setCellFactory, and the cell template exposes its style through getStyle(). So the class needs these calls moved over to the new names.

I'm treating this as a pure rename. Every branch keeps its condition and its body. Non-full-touch still builds the screen once and later addItem calls don't add commands to it. Duplicate texts are still dropped. show() still makes the popup visible on full-touch devices. hide() still nulls the popup there. The offset computation keeps the same terms: font height, item count times line height, and separator height times item count plus one. Only the accessor used to reach the line height changes. The standalone isFullTouchDevice() call whose result is ignored and the unused Math.max result aren't part of this task, and I leave them alone instead of folding a behaviour change into a rename.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any remaining isFullTouch, setItemRenderer or getCellStyle uses. A test should check that both device modes still take their separate paths. Adding a duplicate item must not refresh the popup. show and hide should toggle visibility on full-touch devices.